The search activity cannot build against the reorganised search model types. The SearchIntent name now belongs to the initial search page. On that page it covers fetching, clearing or deleting history, deleting a recent app, and clearing. The activity still expects the single, text, triple and empty variants under that name. The title widget's left-icon setter has also been renamed. The activity needs to compile again and behave exactly as before: same messages to its view model at the same moments, same back icon in the title.

Right now HCSearchActivity reports to SearchViewModel through handleIntent with four message kinds, all nested in SearchIntent. On setup it sends a TripleResult carrying keyword, searchType and keyword again. On search it sends a SingleResult with the query. In afterTextChanged it sends a TextResult for every edit, including setText calls the class makes itself. In onDestroy it sends an Empty, and only when viewModel is not null. SearchIntent has been redefined for the initial search page and now holds FetchIntent, ClearHistoryIntent, ClearIntent, DeleteHistoryIntent and DeleteRecentIntent. None of the variants this activity uses exist there any more. The same four shapes now live nested in Result5.

I will switch the import and the four construction sites to Result5 and keep the arguments exactly as they are. That includes keyword appearing twice in the triple and the null guard before the teardown message. I could instead map this page's traffic onto the new SearchIntent variants, but that would change what the model receives, and it is the wrong family: those intents belong to the initial page. The title setup is a separate break. setLeftIcon has become setLeftIconWithMode, and I will call it with the same drawable and the same true flag.

SearchViewModel.handleIntent probably now takes Result5 rather than SearchIntent. That still needs a look, along with any other callers still constructing the old variants. A test should pin down the model's inputs. Creation produces one triple with keyword, type and keyword. Typing yields a text message matching the editable's contents. A search yields a single message with the query. Destroy yields one empty message before teardown. The title should still show the search back icon.